The articles tab on a member's profile loads only one fixed request, so it cannot page through a member's posts. Other post lists are moving to paged loading. This tab should page the same way and still filter by the chosen article type.

Right now ProfileArticlesTabFragmentView builds a params map holding "type" and passes a two-argument lambda to load. That lambda calls MootRequests.getBoardPosts on the lounge's member posts path with those fixed params. The loader in PostListFragmentView is probably becoming page-aware: its callback now receives a page map before listener and error, and PopularArticlesFragmentView is being moved to the same shape. So this tab has to accept the page map too, or it stops compiling and never pages.

I merge my params into the page map the loader passes in and send that merged map to getBoardPosts. I keep the existing params map and do not rebuild it for each page. The path, the Uri.encode of userKey and the empty-state string all stay as they are. One edge case needs a look: putAll overwrites keys, so "type" must never collide with a paging key. A test should check that later page requests still include the type query and that a second page appends to the list.